The main screen sets up its tab host but registers no tabs, so users see an empty navigation bar and cannot reach instant messaging. The main screen should show a messaging tab, titled from a string resource, so chat is reachable straight from the home screen.

In onCreate, MainActivity inflates activity_main through data binding and calls setUp on binding.tabHost with the support fragment manager and R.id.container. Nothing after that registers a tab, even though the class already has a private addTab helper that takes a TabFragment subclass, a title resource id and a tag. The main screen therefore has no content. The fix is to call addTab right after setUp, passing a new messaging fragment from the im package, a new main_tab_im title string and the tag "im". Using the existing helper keeps tab creation in one place, unlike building the tab spec inline.

Other pieces are needed too. The fragment has to extend TabFragment so the helper accepts it, and the string resource has to be defined. I still need to check how addTab uses the tag, probably through TabTagListener or NavigateBar, so that "im" doesn't collide with other tags. A test should confirm that after the activity is created the tab host holds one tab tagged "im" and that selecting it shows the messaging fragment in the container.